The private helpers in CwJobsBrand that build the pictogram, element and gradient token groups have names that don't match what they return: createTextColors, createButtonColors and createInputColors. They should be named after the AliasToken group each one builds, consistently across the brand theme files, so readers aren't misled.

In CwJobsBrand, the theme's pictogram, element and gradient slots are filled by createTextColors, createButtonColors and createInputColors. These actually return AliasToken.Pictogram, AliasToken.Element and AliasToken.Gradient, and the doc comment says they are empty sets relying on the constructors' defaults. The names look like leftovers from older text, button and input groups. The sibling brand files have the same problem. CatererBrand uses the same misleading names, and GlobalThemes uses createPictures, createDefaults and createToolbar.

I am renaming each helper after the type it returns, using createPictogram, createElement and createGradient in every file. That way the call site reads pictogram = createPictogram() and so on. I am not inlining the empty constructors, because that would break the shared shape with GlobalThemes, whose helpers have real content. This is a pure rename of private functions, so behaviour does not change. The bodies and the comment stay the same. The helpers are private, so only the call sites in the same object need updating. There is nothing new for a test to pin down beyond the project still compiling.